The live screens have two problems today. When the live feed is switched off and no banner matches the live banner id, the live-off dialog tries to show a missing banner's title and crashes. The dialog should show the configured "liveerr" message in its place. On the Flash live screens for phone and tablet, the connectivity probe runs in the background. If the user leaves before it answers, the screen still loads the stream page or launches the fallback, behind the user's back. Nothing should load or start once the user has left. Both paths need test coverage.

All four live activities look up their banner the same way. They walk ConfigData.banners (ConfigDataTablet on the tablet) and keep the last entry whose id equals Live.bannerId. When nothing matches, banner stays null. The live-off branch then builds an AlertDialog with setMessage(banner.getTitle()), so a feed marked OFF with an unknown banner id crashes on that null instead of telling the user the feed is off. The fix is a fallback at each of the four call sites: use the banner title when a banner was found, otherwise use messages.get("liveerr"). I prefer this over requiring the config to always carry the banner, because the config comes from the server and an id mismatch is a data problem the app should absorb quietly. The comments describing the lookup should also say what happens when nothing matches.

The second problem is the probe AsyncTask in LiveActivity and LiveActivityTablet. onPostExecute runs on the main thread whenever the probe returns. It then calls webView.loadUrl on success, or takes the fallback path on failure, which probably means starting another activity. Nothing checks whether the activity is still wanted. If the user presses back while the probe runs, the finished activity can still load a page or push a new screen. The simplest guard is to return early from onPostExecute when isFinishing() is true. I also considered cancelling the task in onDestroy or onPause. That needs a field holding the task, and cancel also stops a callback that is already posted, because a cancelled AsyncTask delivers onCancelled instead of onPostExecute. The finishing check is local and deterministic. While in that code, the HTTP client's connection manager should be shut down in a finally block so each probe releases its connections whatever the outcome.

On the tests, the live-off test currently edits the served XML to flip live-status from ON to OFF and loops over all four activity types. I'll widen it to run twice. The edit will replace the live-status="ON" banner-id="live" pair as one string, once with banner-id left as "live" and once set to "none". The expected message is BANNER_TITLE in the first case and LIVEERR in the second. The rest stays the same: the negative button still has to finish the activity within the wait.

For the probe race, I need control over when the AsyncTask body runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables into a list while the activity launches, then put the executor back to null. Next I call onBackPressed, run the collected probes, and idle the main looper so onPostExecute is delivered. I'll do this for both LiveActivity and LiveActivityTablet after installing Flash. The test then asserts that the WebView's last loaded URL is null and that no activity was started. Between them those two assertions cover both branches of onPostExecute, whichever result the probe gives under test.

Finding the WebView differs between layouts. The tablet has R.id.webview. The phone activity probably sets a bare WebView as its content, so I'll add a small webView(Activity) helper. It tries R.id.webview first and otherwise takes the first child of android.R.id.content. This needs imports for Looper, View and ShadowPausedAsyncTask.

One edge case: onBackPressed must actually mark the activity as finishing before the probe result lands, otherwise the guard never fires. The default Activity behaviour calls finish(), but I should check whether either class overrides onBackPressed. Also, the dialog branch still finishes through its negative button, so the new guard does not affect the live-off path.